The option view holders and views still pull layout helpers from the unclearly named `f4` package and pass extra trailing numbers on every layout-params call. The same helpers should come from a readable utils package, with calls passing only the width and height modes. That makes them easier to read and find.

Today `EditTextViewHolder` imports `LayoutUtils` from `f4` and sets its root's params with `constraintParams(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12)`. The trailing `0, 0, 12` look like a bitmask and a placeholder that a default-argument wrapper needs, and they mean nothing to a reader. The same pattern repeats in `OptionViewHolder`, `MapViewHolder`, `StepperView`, the currency sheet and the image and time option views. A new `LayoutUtils` object in the `utils` package now offers these helpers, so callers can lean on ordinary Kotlin defaults.

Here I switch the import to `utils.LayoutUtils` and reduce the call to the two `LayoutSize` arguments. I'm keeping the helper as it is and not rewriting the layout by hand. That leaves the change mechanical and matches what the sibling holders are getting.

The edge case is whether the defaults in the new `constraintParams` give the same params the old call did, meaning fill width, wrap height and no extra margins. I should confirm that in the new object. A simple test is to inflate the holder and check that the root has a `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.